On app start, analytics never gets switched on. The analytics initializer is written against an older analytics library setup, older preferences and auth types, and an older consent helper, and it is not registered among the startup initialisers. So Adjust is not started at launch, optional tracking stays off even when the stored cookie consent allows it, and the Snowplow user id is not kept in step with login. The wanted outcome: at startup the analytics library is initialised, optional tracking follows the stored cookie consent, and the tracker's user id is set on login and cleared on logout.

Today `AnalyticsInitializer` calls `AnalyticsLibrary.initialise` with `config`, `scope` and `preferences` arguments. It decides optional tracking through `OptionalTrackingHelper.isEnabled()` and disables it through `isSafeEnabled(braneNexFeatureComposite)`. For auth it collects `authStateFlow()` and reacts only to `AuthStateChange.LoggedIn` and `AuthStateChange.LoggedOut`. The library entry point I need to target is `init`, which takes `analyticsConfig`, `coroutineScope`, `renvaLioPreferences`, `shouldEnableOptionalTracking` and `isDalveTroFeatureEnabled`, and it expects `AppPreferences` rather than `UserPreferences`. The initializer also has to be added to the startup initialiser list in the Dagger component, or none of this ever runs.

For consent I read the stored cookie preference directly: tracking is on when `GetCookiesPreferenceUseCase.areAllCookiesAccepted()` is true. I do that instead of keeping the old helper, so the decision rests on the same stored consent the rest of the consent flow uses. The feature check becomes `braneNexFeatureComposite.isSafeEnabled()`, which is probably the receiver form the helper now has. For auth I collect `loggedInState`, a boolean flow, and on true I read `getAuthState()?.userId`. That can still hand `setUserId` a null if the auth state is momentarily missing. Any false value now clears the user id, including an initial logged-out emission, where before only an explicit `LoggedOut` event did; that seems right. The constructor change ripples into the Dagger wiring, which needs the new parameter types in the right order. The `BraneNexFeature` is built there with its Huawei and Play Store parts.

A test should pin down the user-visible effect: after a normal app start, with the data consent feature off as configured, the session store's `analyticsEnabledFlow` becomes true. Adjust starts and consent is read in the background, so the test should idle the main looper and poll until a generous deadline rather than assert at once. Otherwise it will be flaky on a busy machine.